Downloading a quote photo fails with "Unable to save the file." whenever the server sends no usable content length. This happens with chunked responses, for example. The download should still save to the chosen location, with progress shown as 0 in that case. Separately, the photo upload and download paths leave streams and HTTP responses open on some exits. That leaks resources over repeated use.

In the download flow, after the response succeeds, the code opens an output stream on the SAF Uri. It bails out if that stream is null or if `totalLength <= 0`. A server that omits Content-Length or streams chunked reports a length of zero or below, so a perfectly good file is refused. The length only matters for the percentage, so I'll drop that condition from the early return. I'll guard the progress calculation instead: when `totalLength > 0` it computes `downloaded * 100 / totalLength`, otherwise it reports 0. That also avoids a divide-by-zero now that the loop can run with an unknown length.

While here, I'll fix the leaks. The early returns for a non-successful response code and for a null output stream return without closing the response, so both need `response.close()`. In the upload path, the input stream from `openInputStream` is read with `readBytes()` and never closed. Wrapping it in `use` fixes that. A test should pin down that a response with unknown length still writes the file and reports progress 0. It should also check that the failure paths close the response.